On the wash billing screen, the page crashes when the vehicle-identity request comes back with an empty list, because the code always takes the first entry as the default. Also, when the selected payment source covers more than the order total, the amount still to pay goes negative. The screen should survive an empty identity list, and the amount due should never drop below zero.

In the identity-list success callback, `autoIdentityList.get(0)` runs unconditionally, and then `tvAutoIdentity` is filled from `getAgreementName()`. An empty list throws there, and the rest of the callback never runs. I'll guard only the default-selection block with `ListUtils.isEmpty`, not return early. That way the later code still runs, including the edit-icon visibility check, which depends on `size() > 1` and so stays hidden for an empty list. If the list is empty, `autoIdentity` keeps whatever value it had before, probably null. Anything that reads it later may still need a look. A null list would also still fail at the later size check.

`payMoney` is computed in two places as `money - selectedPaySource.getMoney()`, except when the source money is -1, which means zero. When the source balance is larger than the total, the result is negative. Clamping with `Math.max(0, …)` in both places keeps `setShouldPayMoney` from showing a negative amount. Tests should pin down an empty identity list not crashing, and a source balance larger than the total yielding zero.